The application class builds several events from bare negative numbers: the connectivity up/down events and the two splash-screen notifications sent to the launcher bundle. A reader can't tell what each number means, and the values can silently drift from the definitions used elsewhere. These call sites should refer to the project's named event identifiers, with behaviour left exactly as it is.

Today sendConnectivityEvent sends event(-65 - (connected ? 1 : 0)) through receiveEvent, so a lost connection gives -65 and a restored one -66. Its comment explains the mapping in raw numbers. updatePreviewScreen asks the launcher bundle to re-render preview icons with b.event(-34067, 0, 0, mBundle), and the paint path reports completion with -34068. Nothing is broken, but the numbers carry meaning only in the reader's head. The fix is to use the named constants: EventType.EVENT_CONNECTION_DOWN for the connectivity base, and SystemEventIds.APPLICATION_SPLASH_SCREEN_CHANGED and APPLICATION_SPLASH_SCREEN_PAINTED for the splash events. I'll also update the comment to name the event types.

I could replace the connectivity arithmetic with a ternary that picks between two constants. Instead I keep subtracting one from the down constant, which keeps the expression's shape. That only works if EVENT_CONNECTION_UP is exactly one less than EVENT_CONNECTION_DOWN, so I need to confirm that in EventType. I also need to confirm that the two splash ids are -34067 and -34068 respectively, since swapping them would misroute the launcher's handling. The comment's note that the event goes through receiveEvent and leaves mLastConnectionStatus untouched stays true. A test should pin the emitted event types for both connectivity states, and the ids sent to the launcher bundle for the re-render and painted notifications, against the previous literal values.